The voucher detail screen builds its detail text in a local with the meaningless name `str`, which makes the HTML-to-text step hard to follow. It should read clearly with a descriptive name, matching the same cleanup elsewhere, while the displayed text stays exactly as it is.

In `VoucherDetailFragment`, the detail section copies `detailEntity.detailHtml` into a local called `str`. It turns escaped `&lt;br&gt;` into newlines, skips empty results through `TextUtils.isEmpty`, passes the text through `Html.fromHtml`, and loads the plain string into `detailWebView` as "text/html; charset=UTF-8". The name `str` says nothing about what the value holds, and it sits next to a comment explaining that flow. I am renaming it to `detailText`. Similar `str` locals and parameters in other classes get descriptive names as well.

This is a pure rename, so the order of operations stays the same. `replace` still runs before the emptiness check, which means a null `detailHtml` still throws, just as the comment warns. That is existing behaviour and is not part of this cleanup. Every use of the local has to change together so nothing refers to the old name. No new test is needed beyond checking that the code compiles and the voucher detail still renders the same text.